The course detail page loses track of what the user is actually watching. Adding a course to study while a bilibili episode is selected saves an older, non-bilibili episode instead. Switching between episodes never marks them as watched, so the study tab keeps showing 0% progress. The favourite heart is also wrong: it can keep the previous episode's state, and collecting or uncollecting on this page is not reflected when moving to another episode and back. Study entries, progress and the heart should always match the episode on screen.

In `updateVideoInfo(position)` the only database write is the `DbUtil.update` call that moves the course's "INDEX" row to the chosen video. That call runs before the bounds check, so a bad position throws inside the try and nothing changes on screen. After the check, `isCollect` is reset to false, but the heart image is only changed inside the loop over `beans`. When the favourites list is empty, or holds no match, `img_collect` keeps whatever the previous episode set. `beans` is also loaded once outside this method, so a toggle made with `btn_collect` on this page is not seen when the user comes back to an episode. Finally, `this.currentPosition` is assigned only on the non-bilibili branch, so "add to study" after choosing a bilibili episode saves the last non-bilibili one.

I fix each cause where it sits. I assign `currentPosition` next to `mbean = bean`, which is on the common path before the branch on video type, and drop the assignment from the non-bilibili branch. Before the favourites loop I set the heart back to `heart_icon`, and I read the "collect" favourites again with `DbUtil.findAllByType` on every call, so the loop only has to turn the icon red on a match. Keeping a cached list and patching it on each toggle would also work, but it spreads the state over two places. A fresh read per episode switch is cheap and is always correct.

For progress, I add a second `DbUtil.update` next to the existing "INDEX" one. It flags the shown video's "CHILD" row as watched. The study tab's percentage probably comes from those flags, so nothing else should need to change there, though I still need to check how the percentage is computed. For a course that is not in the study list, there are probably no CHILD rows, so the call should do nothing. Because it sits before the bounds check, like the existing call, an out-of-range position still throws and is swallowed by the catch, and the screen stays as it was. I update the comment to say so.

The tests need a helper that picks a catalogue entry the way a tap does. It gives `ShadowMediaPlayer` a 60000 ms duration so playback can start. For the study flow, picking episode 0 (the bilibili one) and then adding to study must store "180901" as the INDEX video. After the 16 CHILD rows exist, picking 3, 1 and 2 must make the study tab row read "第1节·搭配思路 / 小个子女生显高穿搭法则 / 学习18%". Its `ProgressBar` must show 18, and tapping the row must still open vid "180903". A second add must still give the duplicate toast and leave a single INDEX row.

For the heart, after collecting 181001, picking episode 1 must show `heart_icon` and picking 0 again must show `heart_icon_red`. I read the drawable's resource id through a Robolectric shadow to check this. I also add a check that the introduction image under `detail_jianjie` has a drawable once its tab is shown.